The quick-buy list presenter is out of step with the rest of the codebase. It still imports the host interface and list helpers from old package locations. It calls an options-loading method under an old name, and it gets the fragment's activity through an unclear short method `j()`. It should compile against the current packages and readable APIs so it matches the other fragments and presenters being cleaned up.

Today `QuickBuyListPresenter` imports `QuickBuyListHost` from `host` and `ListUtils` from `common`. The matching classes now live in `contract` and `collection`, which are the packages the category fragments and the pay-record fragment use. When the host is attached, the presenter builds `GoodsOptionsLoader` with `fragment.j()` and passes the same `fragment.j()` to `cartHelper.addCart`. The name `j()` tells nothing; the intent is plainly the fragment's activity. Elsewhere, `getHostActivity()` is being replaced by the standard `getActivity()`, so I use `getActivity()` here too rather than adding another wrapper. In the 201 action case, the presenter calls `goodsHelper.loadNotifyOptions`. I switch it to `loadOptions`, with the same goods id, merge id and null arguments. I still need to confirm that `GoodsOptionsLoader` really exposes `loadOptions` with that signature and that it does the same work.

Behaviour should otherwise stay the same. Case 201 still reads the item from `getGoodsList()` at the position and ignores `obj`. The cart add still runs before the null `goodsId` check, so the add happens even when the id is null; I leave that ordering as is. `getActivity()` can return null once the fragment is detached, and the old accessor probably could too, so nothing new arises there. A test should pin down that action 201 loads options with the item's ids, and that `addCart` receives the fragment's activity.